When a group of balls bursts, balls that hung only from that group, such as a stone held up only by reds, sometimes stay stuck in the matrix. They should drop, and the drop should not depend on the order in which the burst balls go.

After a burst, the code calls burstingBalls.clear() and only then calls dropBalls(dtBurst). dropBalls does not mark anything straight away. It schedules a Runnable that runs after firstDelay. That Runnable clears dropIter's marks, marks every position in burstingBalls, and then floods from each unmarked ball to find groups that are still connected. By the time it runs, the list is already empty, or probably holds balls from a later burst. So the burst positions are not marked. A ball like the stone at (1,4) still counts as connected through the reds at (2,5), (1,5) and (0,5), and it never drops.

Moving the clear after the call is not enough on its own, because the Runnable still runs after the clear. Copying the list is not enough either if the copy is taken from a list that is already empty. I'll do both. dropBalls takes a snapshot of burstingBalls into its own array when it is called, and the Runnable marks from that snapshot. The clear moves after the shouldBurst block. The test should blast a red, let the delays run, and assert that the stone cell is empty while the unrelated ball at (0,6) stays.